The checkout content state's name and fields don't match what the checkout screen, preview provider and giveaway view model now use. Those callers refer to it as `CheckoutState.CheckoutContent`, with fields like `imageUrl`, `selectedDelivery`, `isTermsRequired` and `totalPriceText`. The state should be renamed to match so these callers compile against one shared contract.

Today the state interface declares `data class Data` with `image`, `selectedDeliveryMethodPosition`, `selectedPaymentMethodPosition`, `hasTerms`, `costEntries` and `totalPrice`. The giveaway view model imports `checkout.state.CheckoutState.CheckoutContent`. The preview provider builds `CheckoutState.CheckoutContent` with `imageUrl`, `deliveryMethods`, `selectedDelivery`, `paymentMethods`, `selectedPaymentMethod`, `isTermsRequired`, `orderSummaryItems` and `totalPriceText`. Apart from `deliveryMethods` and `paymentMethods`, none of those names exist on the class, so the callers cannot compile. I could add aliases or a second class, but that would leave two contracts to keep in sync. The cleaner fix is to rename the class and its fields in place and keep the same types and order.

Only names change here: the types, `title`, and the `: CheckoutState` supertype stay as they are. The kdoc above still calls the selected values "positions" into the lists, and that remains accurate. Every other reference to `Data` or the old field names, probably in the composable screens and other view models, still needs a search and update. A test should build a `CheckoutContent` with named arguments and check that `selectedDelivery` and `selectedPaymentMethod` pick the expected items from their lists.